The database helper rebuilds the contact tables on create, upgrade and downgrade, then calls a service method named getJson to fill them. The name is misleading. Reading that code, one would expect it to fetch or parse JSON and hand it back. What it actually does is walk the already-loaded enterprise organisation data and write it into the person and number tables of the database it is given. The method needs a name that says it stores enterprise contacts. That makes the schema-rebuild paths readable at a glance. Behaviour must stay exactly the same.

In onCreate, in the upgrade path and in onDowngrade, the helper drops and recreates the person and number tables. The number table's raw_id references person(raw_id). Each path then calls YunphoneService.instance().getJson(db) and sets YunphoneService.readcontacts to true. The service method reads orgnizes from jsonEnterpriseContacts.getOrgnize() and loops over them. Per its doc comment, it inserts each organisation row into person and its numbers into number, linked by the returned row id. It fetches no JSON and returns nothing. "getJson" reads like a getter, which hides that the call writes to the open database inside a schema callback.

I'm doing a plain rename to saveEnterpriseContacts instead of something broader, such as splitting parsing from persistence or moving the insert loop into the helper. Either of those would change the method's signature or its ownership, and this job only needs a clearer name. The rename has to happen in the service declaration and at all three call sites here. The comment in onCreate that mentions getJson by name also needs updating so it doesn't go stale. The rest of the project still needs a search for other callers of getJson, including reflection or string references, because any direct caller I miss would break the build and any reflective one would fail at runtime. The method is public, so any external user would break too.

The ordering stays as it is: tables are created first, then the save runs against the same db, then readcontacts is set. No test can observe a rename's behaviour, so the main check is that the project compiles. A test that runs onCreate on a fresh database and confirms the person and number rows appear would show that the renamed call is still wired in on every path.